The petrol screen, like the other screens, still relies on old libGDX APIs: the GL10 interface for clearing the screen, and the Stage constructor that takes a virtual width, height and stretch flag. These are gone in the newer libGDX we are moving to, so the screen no longer compiles. The screen should keep working on the upgraded library, with the same stretched fit of the assumed virtual size to the device, the same grey clear and the same BACK handling.

PetrolScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT after setting a dark grey clear colour. In CreateScene it builds its stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false), overriding keyDown to handle BACK. In the newer libGDX the GL10 class is gone and Stage no longer takes a width, height and keepAspectRatio triple; it takes a Viewport instead. The colour-buffer bit has the same value under GL20, so I only swap the import and the constant. For the stage, the false flag meant the virtual size was stretched to fill the screen without keeping aspect ratio. StretchViewport with the same assumed width and height matches that, whereas FitViewport or ExtendViewport would add letterboxing or show extra area and move where the positions computed through AssetsHelper.convertWidth and convertHeight land on screen.

The keyDown override stays on the anonymous subclass, so BACK handling is unchanged. HomeScreen, HelpScreen, the settings screen and the room screens get the same treatment, and I should search the rest of the project for any other GL10 or three-argument Stage uses. One thing to check: resize is probably empty here, and with a viewport-based stage, touch mapping after a window resize depends on calling ui.getViewport().update. On a fixed-size mobile display that probably doesn't matter, but it needs a look. A test should confirm the screen compiles, draws at full-screen stretch, and that taps land on the same actors as before.